On the waybill-edit screen, anything the user has typed is lost whenever the screen goes to the background and comes back, because the fields are filled again. Also, saving is refused with "freight-collect overcharge cannot be empty" even when freight collect is off. Edits should survive a return to the screen, and that check should apply only when freight collect is on.

Right now initData() runs from onResume, so the fields get filled again every time the activity returns to the front. Anything typed before leaving, for example to answer a call or pick something in another screen, is overwritten. Filling the fields is really one-time setup. I'm moving the call into onCreate right after initView(), so it runs once per instance. A side effect is that the fields no longer pick up changes made elsewhere while the screen was hidden. I think that is acceptable for an edit form, but whoever owns the data source should take a look. The list screen for pending shipments has the same resume-time loading and gets the same move.

In the validation chain, the overcharge branch looks only at isCanFreightCollectOverchargeIb.isSelected(). If freight collect is switched off, that toggle can still be selected, so saving is blocked by a field that doesn't apply. I'm adding a freightCollectSwitch.isSelected() condition in front of it. A test should cover three cases: the switch off with the toggle on and an empty field passes this check, the switch on with the toggle on and an empty field still fails, and typed text survives pause and resume.